The ETC contract account opening screen can crash when the current trade session has no stock accounts under key "1". It can crash on open, or on submit when the spinner has nothing selected. Users without such an account should still be able to open the screen and submit. The spinner should just be empty, and no Shanghai stock account should be sent.

When the screen is built, I fetch the list stored under "1" in the session's getStockAccountMap() and size an array from it by calling stringList.size(). If the map has no entry for that key, get probably returns null and the size() call throws. The comment already says an empty list should give an empty spinner, so I treat a null list the same as an empty one. I size the array to zero when the list is null and bound the copy loop by the array's length instead of the list. The ArrayAdapter then gets an empty array.

That leaves a second failure on submit. With an empty adapter, stockAccountSpinner.getSelectedItem() returns null, and calling toString() on it throws. I guard that call and skip setShstockAccount when nothing is selected, so the packet goes out without the field. I'd rather not send an empty string there, because I can't be sure how the server reads one.

A test should cover a session missing key "1", an empty list, and a normal list. In the missing and empty cases the screen must open and submit without error, and the packet should carry no stock account.